The edit-name screen's view model still relies on older building blocks. It takes the old resource manager type, exposes its save-enabled state through an unclear observable type with a one-letter setter, and uses a support-library extension to watch the name field. These need to move to the current string-resource abstraction, standard lifecycle LiveData and the project's own property-observing helper. Validation, error messages and save enabling must behave exactly as they do now.

Today EditNameViewModel takes a ResourceManager and passes it straight to LegacyBaseViewModel. In onStarted it registers a callback on nameText through the support extension addOnPropertyChangedCallback. Each change re-runs the checks, writes the result into errorResId, and then calls canSave.b with whether errorResId is null. canSave is a q<Boolean> from y.p. What that type is remains unclear, and it makes the save state hard to read and to observe. LegacyBaseViewModel probably now expects the string-resource provider, so the constructor parameter has to change with it. The Koin/DI wiring and any other place that builds this view model still needs a look.

I am making canSave a plain MutableLiveData<Boolean> and setting it through value. The callback fires synchronously when nameText is set on the main thread, so I don't need postValue. For the field itself I use the project's observeProperty helper, not the support extension, and I keep the same callback shape so the validation body stays untouched. Order matters here. The callback has to be registered before the initial name is set, so a non-null initialName is validated at start. A null initialName fires nothing, which leaves canSave with no value. Whatever observes canSave should therefore not assume an initial emission.

Tests should pin down three cases: a valid initial name makes canSave true with no error, a blank name sets an error and makes canSave false, and a null initialName leaves canSave unset.